On the playlist category chooser screen, and in the category tag list, a selected tag should keep its selected background when it is pressed, and other tags should still show the pressed one. Both places currently depend on separate, inconsistent drawable classes for this. They should share one themed behaviour and not break at runtime.

In CreamPlaylistClassChooseFragment, the tag container's background comes from a helper that builds a state list from list_slt_tag, list_slt_tag_prs and list_slt_tag_slted. The fragment then casts the result to CustomStateListDrawable so it can call addStateSets with a {selected, -pressed} set. ClassificationTagAdapter does the same thing but casts to StateSelectorDrawable. Two different casts on what is presumably the same helper's output cannot both hold. That means either a ClassCastException or two diverging implementations of one behaviour.

I'm consolidating on a single ThemeStateListDrawable. It records the state sets that were added. addStateSets maps each extra set to the first added entry that contains all of its positive states. onStateChange checks those extra sets before falling back to the normal lookup. It also guards against the super constructor calling onStateChange before the fields are initialised. Both call sites switch their import and cast to this class. The drawable factory probably has to construct this type now, and that still needs a look. A test should pin down two things: a selected-but-not-pressed view shows the selected drawable, and a pressed view shows the pressed one. It should also confirm that an extra set with no matching positive entry is ignored.